The view binding classes for layouts such as the video channel list screen only offer a static bind method and getRoot, and have no way to inflate their layout. Callers must inflate the XML themselves and then bind. These classes should offer the usual inflate entry points, with and without a parent and an attach flag, the same way standard view bindings do.

Right now ActivityVideoChannelListBinding holds its root view and exposes getRoot and a static bind(View), but nothing that creates the view. Every activity or adapter has to call LayoutInflater itself with R.layout.activity_video_channel_list and then pass the result to bind. The setting-module bindings such as ActivityAboutBinding and ItemVerionRecordBinding have the same gap, so I am filling it the same way in each class. Callers probably expect the standard inflate(inflater) and inflate(inflater, parent, attachToParent) pair.

The three-argument form always inflates with attachToParent set to false, so layout params still come from the parent. It then calls parent.addView only when the flag is set, and hands the root to bind, so the view lookup logic stays in one place. The one-argument form delegates with a null parent. An edge case is attachToParent true with a null parent, which throws. Standard bindings behave the same way, so I leave it. A test should check that inflate returns a binding whose getRoot is the inflated layout. It should also check that the root is added to the parent only when the flag is true.